Facebook login on Android never reports back to the game: the login screen opens, but its result seems not to reach the Facebook callback. Sharing and game requests also need working dialogs. Logging in, sharing and sending requests through Facebook should all deliver their outcome to the game.

AndroidApi.mSdkType marks which SDK's flow is running so that activity results are passed to it, with 1 meaning Facebook. The login method never sets it, though. It only resets the audience and behavior to their current values and then starts the login UI on AndroidApi.mainActivity. The outcome then probably goes to whatever SDK last set the type, or to none, and the callback registered on callbackManager never fires. I will set mSdkType to 1 just before the login UI starts, since the result arrives later through the callback. The share and game request paths should probably get the same marking, and that still needs a look.

Each registration call replaces callbackManager, and only results passed through the newest manager reach the callback. So I will create shareDialog and gameRequestDialog on mainActivity at that same point, rather than creating them once somewhere else, so they stay in step with the current manager. A test should check that starting login sets mSdkType to 1 and that registration leaves both dialogs non-null.